When an invoice is added or edited in the invoice detail screens and the form carries an unreadable line-item value, such as a blank quantity, or a blank or non-numeric store, the request ends on the error page. By that point the invoice has already been partly written. On add, an invoice row can be left without items or a store link. On edit, the header fields change and the store link is dropped. A rejected submission should leave the stored invoice exactly as it was.

Today the add path saves the invoice through invoiceDetailsService.save before it calls parseInvoiceItems. It also resolves the store with storeService.findById(Integer.parseInt(invoice.getStore())) only after the items are saved. The edit path has the same problem in a worse form. It calls invoiceDetailsService.update and invoiceStoreService.delete first, and only then parses the items and looks up the store. So a bad quantity, or an empty store that makes Integer.parseInt throw, fails after the writes have happened. The error page is shown, but the database holds a half-applied change.

The simplest fix is to do all the parsing and lookups that can fail before any write. In both methods I move parseInvoiceItems and the store lookup ahead of save or update, and the later code reuses the resolved existingStore. Wrapping the handler in a transaction and rolling it back could also work. But reordering catches the common input errors without touching transaction boundaries in this controller, and it keeps the existing flow readable. Failures that happen later, inside the save calls themselves, are not covered by this. Whether those need a transaction probably deserves a separate look.

One edge case is that findById could return null for a store id that parses but does not exist. In that case existingStore.getId() would still fail after the writes. For tests, I want to pin down that a failed add leaves the invoice count unchanged. I also want a check that an edit with an empty quantity, and then an edit with an empty store, both reach errorpage/error. After those, invStatus, invTotal, the item count and the invoice_store row should all be unchanged.